MyCardsMapper no longer compiles against the current promotion model. It still imports app.promotion.Color2 and reads the promo color and list from fields named color and items, which the model no longer exposes under those names. The mapper needs to build MyCardsUi from the promotion model as it is now, without changing what the mapped UI contains.

In the mapping loop, MyCardsMapper takes card.promos.title, reads card.promos.color as a Color2 and wraps its light and dark values in a ColorUi. It then casts card.promos.items to an Iterable of PromotionItem and turns each item into a PromotionItemUi built from id, title, image and description. The promotion model has moved on: the color type is probably now app.promotion.Color, exposed as colors, and the item list is probably now promos. I am pointing the import and the two field reads at those names. The rest of the mapping stays as it is, including the ColorUi(light, dark) construction and the collectionSizeOrDefault sizing. I also need to check that ColorUi and PromotionItemUi resolve, probably through a wildcard import of the home model package.

Related code is moving to the same model. PromotionItem.toModel() elsewhere now returns app.promotion.PromotionItem, so the PromotionItem import here should line up with that type. A mapper test should check that the colors become ColorUi light and dark. It should also check that the promos list keeps its order and that every item's fields come through unchanged, including an empty list.